When an editor sends the workspace root as a plain filesystem path instead of a file: URI, and that path contains a space (or backslashes), includes under the workspace are not found. Such roots should be searched for includes the same way file: URIs are, because some clients do send them.

Right now IncludePathResolver runs URI.create on whatever workspace root it gets and uses Paths.get only when the scheme is file. A plain path with a space, or with Windows backslashes, is not a valid URI, so URI.create throws before the plain-path fallback is reached. The catch probably drops the root, which means nothing under it is searched. I am not going to parse first and check the scheme afterwards. Instead I will check the prefix, case-insensitively, with regionMatches for "file:", and build a URI only in that case. Every other value goes to the existing plain-path branch. This also keeps something like "C:/x" from being read as a URI with scheme "C".

For the test, LspClient has to be able to send a raw rootUri string to initialize. I will give its constructor and inProcess overloads that take one, and keep the current signatures delegating with root.toUri(). The test creates a workspace directory named "my ws" containing lib/Util.aus and passes ws.toString() as the root. It then opens a file that includes lib.Util and asserts that the client's opened list stays empty, which probably shows the include resolved with nothing reported.